The round-history screen in RundeVerlauf can crash when the server answers with an HTTP error. This happens when sending a friend request to the opponent or a new game invitation, because `response.body()` is then null. The screen also leaves the database cursors it opens for history lookups unclosed, so cursors pile up each time it loads or a button is pressed. Error responses should be treated like network failures, so the user sees the usual failure handling instead of a crash. Every cursor the screen opens should be released once it has been read.

Right now, each Retrofit callback on this screen goes straight to `response.body().isErfolg()` in `onResponse`. That covers `freundeEinladung` for the add-friend row and the two `sendeEinladung` calls for game invitations. Retrofit calls `onResponse` for non-2xx replies too, and on those the body is null, so any 4xx or 5xx from the server gives a NullPointerException on the main thread. The same thing is happening in other activities such as Blockierte_spieler, SuchenActivity, Neues_Spiel_auswaehlen and Themen_ausw, so I want one pattern that fits all of them.

The pattern I'll use: at the top of `onResponse`, if the body is null, call the callback's own `onFailure` with `new HttpException(response)` and return. That reuses whatever each callback already does on failure, such as closing the spinner or showing a toast, without copying that code. `HttpException` is a `Throwable` that keeps the response, so the status code stays visible to anything that logs it. I could check `response.isSuccessful()` instead, but a 2xx with an empty body would still crash. A null-body check covers both cases. I need to import `retrofit2.HttpException`. I should also look at whether each `onFailure` dismisses the progress dialog, because otherwise this path might leave a spinner on screen. That needs checking per callback.

The cursors work like this: `db.getGamesVerlaufById(id)` returns `check`, and the code calls `moveToFirst` and reads column 1 as `idgegner`. Nothing ever closes it. Since `idgegner` is copied into a final String before any async work starts, I can close `check` right after that read in all three places. Inside the friend-request success path, a `verlauf` cursor gives `getverlaufid` from column 0. That value is a String too, so `verlauf` can be closed right after the read.

Further down there is a loop that walks `check` with `do … while (check.moveToNext())`. On each pass it opens `verlauf` and, when that matches, a nested `verlauf2`. I'll close `verlauf2` after its switch inside the success branch, close `verlauf` at the end of each loop pass, and close `check` after the loop but still inside the block that opened it. I have to watch whether `verlauf2` is only assigned inside the branch. If it is, closing it outside that branch would not compile or would hit null. I also need to be sure neither cursor is read after the place I close it.

There are edge cases. If `moveToFirst` fails, `getString` still throws before my close. That behaviour doesn't change, but it's worth knowing. Some of these `getString` calls also sit inside click listeners, so closing early stops a leak that would otherwise grow with every tap.

For tests, I'd use a mocked API that returns a 500 or an empty 200 for the friend and game invitation calls. The test should check that `onFailure` runs, that nothing crashes, and that the app ends up in the same state as after a network error. For cursors, running the history screen with StrictMode leaked-closable detection turned on, opening it several times and pressing each button, should report no unclosed cursors from this activity.